The accessor for the logged-in customer on the application object is called getUser_2, and nothing in the name says what it returns. Call sites in the cart, quick-order and loyalty screens read balance, id, customer id, credit and avatar through it, and readers have to look it up to learn it means the current user. It should be renamed to a clear name, with no change in behaviour.

In MyCartStep2Fragment, loadMyPoints and the coupon-selection code read the balance through NailSpaApplication.getInstance().getUser_2(), and loadCouponFromServer passes its getId() to getCouponByCustomer. The same accessor is used throughout QuickOrderStep2Fragment, LoyaltyFragment and LoyaltyActivity, including writes through it: setDebit/setCredit and refilling mCoupons. The suffix "_2" says nothing, so I am renaming it to getCurrentUser. I could add an alias and keep the old method, but two names for one object just spread the confusion. A straight rename at every call site is cleaner, and the compiler catches any I miss.

Behaviour has to stay exactly the same. The balance plus chosen coupon value, the -1 credit check in LoyaltyFragment, and the cached mCoupons branch in QuickOrderStep2Fragment must all still work on the same shared user object. The rename doesn't change what the accessor returns. The method itself is declared in the application class, so that declaration changes too, and other call sites not listed here probably need updating as well. A search for getUser_2 should find nothing afterwards. Tests don't need new assertions. A build, plus a check that the cart total and coupon request still use the same user's balance and id, is enough.